HostPatchGroup has several places where an element pulled from an Enumeration or Iterator is cast to String twice in a row. The doubled casts do nothing and clutter the code, and tools and compilers may flag them as redundant. These spots should be tidied so that each value is cast once. Behaviour and the SQL parameters bound stay exactly the same.

In three loops that insert extra hosts through pStmt, the value passed to setString is wrapped as (String)((String)extraHosts.nextElement()). Where hosts to be removed are added to the job as targets, aHost is assigned from (String)(String)doomedHosts.next(). The inner cast already yields a String, so the outer one does nothing. It is probably left over from an edit. These are raw Enumeration and Iterator types, so one cast is still needed. I keep a single cast rather than moving to generics. Typing anotherVect, newHostVect and hostsToRemove would mean checking their declarations and everything that fills them, which is a wider change than this cleanup.

The runtime behaviour is the same. A non-String element would still throw a ClassCastException at the one remaining cast, just as it does now. The statement still binds parameter 1 to the host and parameter 2 to m_name, and executeUpdate runs once per element. The JobTarget built with "host" and the per-host credential handling after it are untouched. No other file needs to change. A test only needs to confirm the code compiles and that the existing insert and remove paths still record and target the same host names.